The session start now goes to a new endpoint. That endpoint may answer without a userId, and in that case the SDK ends up with no user identity for the session. The installation needs a stable identifier of its own. It should be sent with the session start request and used as the user identity whenever the server gives none. That way events and push opens stay attributed to this installation.

Today onSessionStarted builds Identifiers straight from config.userId. If the server leaves userId out, the session's identity is null. Any pending push open event sent just after that goes out without an identity. The request also carries nothing the server could use to recognise the installation, so the client has to supply an id.

I'll add an installationId property to StateManager. It reads the key-value store and, on the first read, generates a random UUID and persists it, so the id stays the same across launches. I'll use the same store keyValueStore already uses for the waiting push object, under a new short key. This is better than a field created in memory, which would change on every start.

onSessionStarted then falls back to installationId when userId is null. A server-given userId still wins. RequestAppConfig needs to carry the installationId, and the code that builds the request probably needs to fill it in from StateManager.

Tests should pin down that the id is stable across reads and across StateManager instances, that the fallback applies only when userId is null, and that userId is used unchanged when present.